The severity counts in the generated PDF end with a stray ", " after the last entry, so the list reads like "3 errors, 2 warnings, ". The entries should be separated by commas with nothing after the last one, so the summary looks clean.

Right now the loop over elementSet in SeverityCountsRenderer sets the text style from each ElementInfo's foreground and background colors, renders the element's text, and then always renders ", ". That gives a trailing comma after the final item, which is the visible defect. I can't easily tell inside a for-each over a set whether the current item is the last one. So I'll flip the logic and print the separator before every item except the first, tracked with a boolean that turns on after the first pass. This avoids needing a size or index, and an empty set renders nothing.

One subtlety is which style the separator picks up. Because it is now rendered before setPDFTextStyle is called for the current element, it is drawn in the style left over from the previous element. I think that's acceptable. The separator stays inside the try, so an EndOfFrameException still goes to the existing catch. A test should check that a single element renders with no comma, that several elements are joined by ", ", and that nothing trails the last one.